UserInfoActivity still imports AppDataManager from the old `appdata` package and reaches it through `getInstance()`. AppDataManager now lives in `app.data` and is used directly, so this screen no longer matches the rest of the app and must be brought in line to build.

Right now the activity imports `appdata.AppDataManager` and calls `getInstance().userInfoFlow` inside a `lifecycleScope.launch`. It redraws the avatar and other fields on every emission. AppDataManager has moved to `app.data`, and its members are now read straight off the type. Other callers in the same move are the egg-hunt and mine tab fragments, SettingActivity and the daily task dialog, and they already read `AppDataManager.userInfoFlow`, `mineDataFlow` and `userInfo`. So the old import and the `getInstance()` call leave this screen out of step with the rest, and probably it no longer compiles.

The fix is only the import path and dropping `getInstance()`. The collector body, the coil `load` with its placeholder, and the lifecycle handling all stay as they are. I won't switch to `flowWithLifecycle` here, because that would change behaviour beyond this migration. A quick check is that the activity builds and still shows the current user's avatar and fields when userInfoFlow emits.